The reset-PIN dialog's click listener extends an unclear base class, `Q0.a_2`, and overrides a method named `a`. The other click listeners are moving to ButterKnife's debouncing click listener. This one should match them, so the dialog's buttons get consistent debounced clicks and the code reads clearly.

Today ResetPinClickListener extends `Q0.a_2` and overrides `a(View)`. It switches on the index fixed at construction and calls onPinCodeButtonClick on the ResetPinCodeDialog target with the clicked view. Both indices reach that same handler, so the dialog tells the buttons apart by view. The base class and method names say nothing about what they do. The sibling listeners for PIN code, forgot PIN, info dialog, overview and others are all moving to butterknife.internal.DebouncingOnClickListener with `doClick(View)`. Leaving this one on `Q0.a_2` would keep an odd dependency alive for one class.

I'll change the superclass to DebouncingOnClickListener, import it, and rename the override to `doClick`. The switch body, fields and constructor stay as they are. I'm keeping the index switch rather than collapsing it, because collapsing isn't needed for this move. I still need to check that `Q0.a_2` has no remaining users once everything has moved. A test should check that clicking either index calls onPinCodeButtonClick with the clicked view, and that a quick second click is debounced.